The article comment list never loads more than the first 10 comments: pulling up at the bottom fetches the same first page again. Separately, saving a reply to a comment always posts to article 1, comment 1, as user 0, with empty content. Replies should reach the right comment, and paging should bring in later comments.

In ArticleNetwordData, saveArticleReplayData takes no arguments and fills the request map with fixed values: art_id 1, comment_id 1, uid 0 and an empty content. No caller can say which reply it means. getArticleCommentsData sends rows 10 and page 1 every time. In ArticleCommentListViewActivity, onFooterRefresh grows the rows field and calls initData, but that value never reaches the request. So each pull-up asks for the same ten comments and probably appends them again.

I'll give saveArticleReplayData parameters for art_id, comment_id, uid and content, and put them in the map as given. I'll give getArticleCommentsData a page parameter and keep rows fixed at 10. I could pass the growing rows count instead, but that would re-download everything on each pull and clash with the append-to-list logic. The activity therefore keeps a page counter: it resets to 1 on header refresh and goes up by one on footer refresh. Any other callers of these two methods need updating, which I still have to check. A test should post a reply with explicit ids and content, then check that the stored record carries that comment_id.